When a backup restore fails or completes, any exception thrown while resetting the content provider's database is swallowed with no trace. This makes restore problems impossible to diagnose. Failures at this step should at least be reported in the logs so they can be investigated.

In both restore callbacks in BackupRestoreHelperZipwithPassword, the code acquires the content provider client for "com.brararix.diaryprivate.provider", casts its localContentProvider to AppContentProvider, calls resetDatabase and closes the client, all inside a try block. The catch handler only evaluates e.stackTrace, which reads the property and throws the result away, so nothing is logged. A null client, a null local provider (when the provider runs in another process, the cast yields nothing and the !! throws) or a failing reset therefore disappears silently. The comment above the first block even documents this silent drop.

I am changing both catch handlers to e.printStackTrace(), so the exception is written out but the restore flow still continues as before. I am also updating the comment so it says the catch prints the exception rather than dropping it. Other places in the project that use the same e.stackTrace pattern probably need the same fix and should be checked.